The crew list adapter turns position codes into labels by comparing against the bare strings "1", "2" and "3". These magic values hide their meaning and can drift from the shared crew position definitions. The comparisons should use the project's existing crew position codes, with the same labels as before.

Right now CrewListAdapter sets positionLabel by calling item.getPosition().equals with the literal strings "1", "2" and "3". Those map to 船长, 轮机长 and 水手, and any other code leaves the label empty. The literals tell a reader nothing about which position each code means. If the codes ever change, this adapter would silently show wrong or empty labels. The project already has an enum for crew positions, TmsCrewPosition, with POSITION_CHUANZHANG, POSITION_LUNJIZHANG and POSITION_SHUISHOU and a getCode() accessor, so I compare against those codes instead. I'm assuming the three constants return "1", "2" and "3"; I still need to check that in the enum before relying on it.

I'm keeping the shape of the method: the same if/else chain, the same hardcoded Chinese labels, and the empty-string fallback. I'm not moving the labels into the enum or into resources here. The null caveat in the comment still applies, since equals is still called on getPosition(). A quick test should bind items with each of the three codes plus an unknown code. It should assert the three labels and the empty label.